When a user taps "invite friends" without storage permission and then grants it at the prompt, nothing happens. The share only works on a second tap. Granting the permission should carry on with the share at once, just as an update check waiting on the same permission already does.

Today the invite-friends click on M and later asks for storage with request code 8 and shares only if the permission is already held. The permission-result handler for code 8 runs only the pending update check, through SFUpdateManager and checkUpdate, when pendingCheckUpdate is set. If that flag is false, the grant is ignored and the share is lost. Both flows share request code 8. The flag is probably left over from an update click that was never resolved, so the share path cannot assume it is clear. I will clear pendingCheckUpdate when the invite is clicked, and in the grant branch I will call shareApp when the flag is false. That costs less than a second request code.

The test should deny storage and click invite. It should grant code 8 and expect the "邀请好友成功，获得20积分" dialog, then dismiss it. Next it clicks check-new, which requests 8 again, and at that point no new dialog should appear. After a second grant it expects the "发现新版本：3.0" alert.